The share-report call in the share dialog sends the user's ID as its second argument, but the share endpoint expects the access token there. Because of this, shares may go unrecorded or unattributed on the server. The call should send the logged-in user's access token.

In the share dialog, once a share completes and the room ID is non-zero, the code calls ApiV2Service.share with shareInfo.getRoomId() and UserUtils.getUserId(). The success callback only writes a debug log. The service side of this call probably identifies the caller by token, like other authenticated calls, so passing a numeric user ID in that slot is likely to be rejected or ignored. The fix is to pass UserUtils.getAccessToken() instead. I will keep the roomId == 0 early return as it is. I am not adding a separate user-ID parameter because the call already has a slot meant for the caller's credential.

I still need to check the share method's parameter type in ApiV2Service. A String token will not compile against an int or long parameter, so the signature may need to change with this call. I should also check what happens when the token is empty because nobody is logged in. A test should confirm that the share request carries the token in that position and that a zero room ID makes no request at all. The same pass is updating renamed helpers in other screens, such as DialogQueueManager.getInstance and PPImageUploader.Companion.getInstance, but this dialog only needs the token fix.